The repository and Retrofit service interfaces mark the raw Object return of every continuation-taking method as @Nullable. That tells callers and tooling the call may hand back null. For these calls, the raw return should only ever be the result value or the coroutine suspension marker. The annotation causes spurious null handling and warnings in code that calls or implements the interfaces. I want these return types to stop claiming nullability across UserRepository and the related API service interfaces. Parameter annotations, signatures and behaviour must stay the same.

Every method in UserRepository takes a trailing Continuation and returns a bare Object annotated @Nullable. Examples are registerAccount, loginByCode, uploadFile, searchUserInfo, queryHallFeed, likeMoment and reportMoment. The Retrofit services follow the same pattern: OperationsApiService, FeedbackApiService, ReleaseWorkApiService, MomentApiService, TopicApiService, SearchApiService, UserResourceApiService, ApiUserService, ApiWeChatService and ApiDouYinService. These are suspend-style entry points. The Object they return is either the finished value of the continuation's type or the suspension marker. The @Nullable on it therefore says something about the raw slot that does not match what these calls are meant to produce.

The cost falls on callers. An Object typed as nullable spreads nullable handling and inspection noise into code that bridges these calls or implements the interfaces. It also muddies the real nullability story. That story belongs on the continuation's type argument and on the parameters, and the parameters already carry explicit @NotNull and @Nullable annotations. The problem is the blanket return annotation itself, so I plan to remove it from these declarations and keep everything else as it is.

I considered two alternatives. Swapping each annotation for @NotNull would make a stronger promise than I want to commit to for every method without checking its result type one by one. Leaving the annotations in place and suppressing warnings at call sites would scatter the workaround. Removing the return annotation fixes the root cause and changes nothing at the call level. Method names, parameter order, parameter annotations, Javadoc, and the Retrofit annotations such as @GET, @POST, @PUT, @DELETE, @Multipart, @FormUrlEncoded and @Headers all stay untouched. Retrofit builds requests from its own annotations, so the parsed endpoints should be unaffected, though I will confirm that a request still builds.

One edge case needs attention. If some continuation's result type can legitimately be null, then its raw Object can be null too. That would apply, for example, to a Retrofit body-returning call whose body may be empty. The methods returning Response<...> wrappers or concrete beans look like they produce a value. Even so, I want to check the result types in MomentApiService, TopicApiService and the rest rather than assume. The @Nullable import must stay in files where parameters still use it, such as searchUserInfo's keyword, userInfoUpdate's fields and searchMoment's filters. In files where no other use remains, the import should probably go so it does not linger unused.

The same edit has to reach every service interface that follows this pattern, not only UserRepository. That keeps the codebase consistent, because a mix of annotated and unannotated Object returns would be confusing. Implementations and bridges of UserRepository probably need a look too. Any override that redeclares a nullable return, or any caller that null-checks the raw Object purely because of the annotation, can be simplified. I will review those and leave them as they are wherever the behaviour is genuinely needed.

For verification, the project should compile cleanly with no new nullability errors from callers or implementers of these interfaces. A Retrofit-based test should build requests for a few of the touched services and assert that the method, path and encoded path parameters are unchanged. Good candidates are queryMomentDetail with its encoded momentId, deleteUserResource with its productId path, and a @QueryMap call. A repository test should check that a representative call still delivers its typed result through the continuation, so nothing about the returned values changes.